The native custom ad adapter for the FAD SDK still points at the old package layout. It imports the core classes from com.calvoria.ij.core and the SDK error type from com.ij.feed.sdk.ad, but those packages have moved. As a result the adapter no longer lines up with the core or SDK it is built against. It needs to compile and behave as before against the current packages.

Right now NativeCustomAd takes ADError, ADNativeCustomListener, ADShow, ANativeCustom, DeUtil, NSLog and AdNative2Image2Text from com.calvoria.ij.core. The core now lives under com.calvoria.ij.h, as the new tests show: they use ADShow, ADError, ADRewardListener and view.AdNative2Image2Text from there. The adapter's FAD callbacks, onNoAd and onAdError, take com.ij.feed.sdk.ad.AdError. Its other SDK types (AdItem, AdListener, FadNativeAd) already come from com.ij.f.d.ad. In that package the error class is AdError2, so the two override signatures have to use AdError2. If they don't, they no longer match the listener methods. That means a compile failure under @Override, not a silent behaviour change.

This is purely a relocation. The bodies keep reading adError.code and adError.message the same way and logging through NSLog.e. The name AdError2 is unclear, but it is what the SDK exposes, so I use it rather than aliasing anything. Other adapters probably still import the old paths and need the same treatment; I should grep for com.calvoria.ij.core and com.ij.feed.sdk. A test should run the FAD custom native ad through the public API and check that it reaches the container. The no-ad and error paths should still reach the listener with the SDK's code and message.